The test helpers in the shared Robolectric test base, and several test classes with them, still spell out fully qualified class names inline. Examples are the click-throttling utility, java.time.Duration, android.content.Context and Robolectric's shadowOf. This makes the tests noisier to read than the rest of the suite. The wanted outcome is that these names are imported and referred to simply, with no change in behaviour.

In the test base, the tap helper reaches OnClickUtil's private static lastClickTime field by reflection. It resets the field to 0 so the app's fast-tap filter doesn't drop the click, then calls performClick. It names the class as com.cyvanex.utils.OnClickUtil right in the expression. The advance helper idles the main looper with java.time.Duration.ofMillis, also written out in full. None of this is wrong, it is just clutter. The same pattern shows up elsewhere: the version-check test writes android.content.Context twice, and the discount test calls org.robolectric.Shadows.shadowOf in three places.

The fix is ordinary imports. I add OnClickUtil and Duration to the base's import list. I add Context to the version-check test and a static import of shadowOf to the discount test. The reflection target and looper timing stay exactly as they are. Before relying on the short names, I need to check for clashes: does anything else in those files already import a class called Duration, Context or shadowOf from a different package? It probably doesn't. There's nothing new to test. The existing tap, advance and item-click tests should just keep passing.